Push does not work when the app starts without the phone-state and storage permissions, and nothing at launch asks the user for them. The launch screen should ask for any that are missing so push can set itself up once one is granted.

Right now PushActivity.initView just calls next() and moves straight on. Nothing in it checks READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, and push needs both. On a fresh install push therefore starts without them. I'll check each permission with ContextCompat.checkSelfPermission. When any is not granted, I start PermissionActivity once, passing the whole array in a "permissions" extra, and then break. PermissionActivity asks for them and re-inits push once one is granted, so the launcher doesn't have to handle the request result. I still call next() in every case, so the normal route to the main screen is unchanged and the launch doesn't wait on the dialog. It's worth checking that the two started activities stack the way I want.

The tests need a matching change. The shared AppTest setup should grant both permissions, or every launch test will land on PermissionActivity first. AppSettingsTest can then cover two cases. First, launching with a permission missing opens PermissionActivity with the full list in the extra. Second, launching with both granted goes straight on as before.